When a user picks a chat background image, the copy into the app's fixed wallpaper file can fail partway. The existing wallpaper then ends up truncated or corrupt, while the account preference already points at the new image. A failed change should leave the previous wallpaper intact, and the stored background setting should not claim an image that was never saved.

Right now `setImage` writes the new path to `FieldKey.chatBackground` first. It then posts a runnable to `MainController.stageQueue` that opens a `FileOutputStream` straight on `wallpaper.jpg` and copies in 1024-byte chunks. Opening that stream truncates the old file at once, so any exception mid-copy (a read error, a full disk) leaves a partial `wallpaper.jpg` behind. The catch only prints the stack trace, so the preference keeps pointing at the new url even though the copy never finished.

I'll copy into `wallpaper.jpg.tmp` in the same directory, close the output stream explicitly, and then `renameTo` the target. A failed rename throws an `IOException`, so it takes the same path as any other error. Writing the temp file next to the target keeps the rename on one filesystem. The old value has to be captured before the preference is overwritten. In the catch I delete the temp file and restore the old value, falling back to "" if there was none. I only restore when the preference still equals this url, so a later selection made while this copy was queued isn't clobbered.

Tests should cover four things: a forced copy failure leaves the previous `wallpaper.jpg` byte-identical; the preference reverts; no temp file lingers; a success fully replaces the file. I also need to check that `IOException` is imported, and that calling `close` on an already-closed stream in the finally block is harmless.